View-model factories across the app are built through several inconsistent helpers for getting a factory and a Koin scope, such as `di.viewModelFactory`/`di.koinScope`, `KoinFragmentHelper`, and `ResultUtils`/`ActivityHolderUtils`. Every provider, including the creator-extension one, should obtain its factory and scope the same way, so the DI wiring is uniform and easier to maintain.

`CreatorExtensionKoinProvider` casts whatever `provider()` returns to `ViewModelStoreOwner`. It then builds a factory for `CreatorExtensionViewModel` by calling `di.viewModelFactory` with two null arguments and `fragment.koinScope()`. Some sibling providers do the same job through other helper entry points: `KoinFragmentHelper.scopeOf`, and `ResultUtils` together with `ActivityHolderUtils`. The other call sites are moving to `app.di.getViewModelFactory` and Koin's `getKoinScope` extension, so this file should follow.

The fix is to swap the imports and the two call names. The owner cast, the view-model class, the two nulls and the fragment-derived scope all stay the same. I'm assuming `getViewModelFactory` takes arguments in the same order as the old `viewModelFactory` (owner, class, two nulls, scope). That is probably true, but I should confirm its signature. I also need to check that `fragment.getKoinScope()` resolves the same scope `koinScope()` did.

The unchecked `ClassCastException` on a non-owner stays as it is. A test should verify that the factory still yields a `CreatorExtensionViewModel` bound to the fragment's scope. Once no callers remain, the old `di` helpers may be removable, but I still need to check that.